The "complete order" confirmation in the order detail screen is hard to read. Its dialog and views are named dialog1, ctvmsg1, ctvYes1 and close2. These look like numbered copies of another dialog's variables, and the names say nothing about what each one is for. Anyone changing how orders get completed, including the delivery OTP branch, has to keep track of which numbered variable is which. I want these locals named for what they do, with no change in behaviour. The same kind of cleanup is wanted for a misnamed permission request code in the help screen.

In the ctvCompleteOrder case, a Dialog is built with a transparent background and the order_confirmation_window layout. It cannot be cancelled by touching outside, it is centred, and it is shown. The message text is set to are_you_sure_you_want_to_complete_order. The yes button logs the order ids, dismisses the dialog, and then branches on ORDER_TYPE, where "DELIVERY" goes down the OTP path. The close icon only dismisses. The locals carry suffixes like 1 and 2, probably so they don't clash with similar variables elsewhere in the same switch. Since Java case labels share one scope, that clash risk is real, but the fix is to use distinct descriptive names, not numbers.

I'll rename the locals to completeDialog, ctvCompleteMsg, ctvCompleteYes and completeClose. That keeps them unique within the switch and makes their purpose clear. I could pull the dialog setup into a helper, since this setup pattern may well repeat for other confirmations. That would widen the change beyond a rename, though, and helper extraction deserves its own review. The anonymous listeners still capture completeDialog, which stays final, so capture keeps working. The resource ids R.id.ctvmsg, R.id.ctvYes and R.id.close are unchanged. I need to check that no other case in the switch already declares any of the new names, or the code won't compile.

The help screen has a similar naming problem. RC_CAM_CONT_PHONE_STOTAGE_PERM only guards Manifest.permission.CALL_PHONE, so it becomes RC_CALL_PHONE_PERM. The value 124 stays the same, and I rename the constant in both the annotation and the requestPermissions call. No behaviour should change. A test, or a manual check, should confirm that tapping complete shows the same message, that yes dismisses the dialog and takes the OTP path for DELIVERY and completes directly otherwise, and that close only dismisses.